Team ids appear as bare numbers (0 through 3) in every switch or comparison that picks a team's icon, bubble colour, chat background or name string. Readers have to guess which number is which team, and the mapping is easy to get wrong. Each of these places should name its team.

In ChatAdapter the team icon switch branches on literal 1, 2 and 3, picking red_flame, blue_check and yellow_star. The same numbers turn up in the bubble colouring of both OtherMessage view holders, in the TeamChatView background switch and its team == 0 check, and in GeoChatProvider's valor/mystic string mapping. Nothing ties the numbers to the team names, so they are effectively undocumented. I'm putting named constants on FireMessage, since that model carries the team value: TEAM_NONE, TEAM_VALOR, TEAM_MYSTIC, TEAM_INSTINCT. I'm not using an enum because the value is stored and compared as a plain int, and an enum would mean converting at every boundary.

The constants must be compile-time int finals so they can be used as case labels, and their values must stay 0 to 3, so no branch changes meaning. Default branches (like team 0) keep behaving as before. TeamChatView needs the FireMessage import. It's worth a quick look for other literal team comparisons elsewhere. A test can simply assert that each constant equals its old number.